The media player button on the home screen does nothing when tapped, so there is no way to reach the player from home. Tapping it should open the audio/video file browser. The browser starts at the storage volumes, the user walks down through folders, and tapping a clip should play it in the media player. Files that other apps send to the player must keep working as they do now. The player tests should cover this home path so the entry stays wired. Today they only reach the player through the gallery drawer.

Right now `HomeFragment.onClick` switches on `BasicDetails.getViewId(v)` and has only a `default` branch that breaks, so `R.id.homeMediaPlayer` is a dead button. On the test side, `PlayerTest` reaches the player in two ways. One opens the gallery through the drawer, with `drawer.performItemClick` at position 2 and then a tap on the single grid item. The other sends an external `ACTION_VIEW`. Both go through a `player(Intent helper)` method that opens the helper itself and checks that the next started activity is `MSMediaPlayerActivity`.

The fix on the app side is small. I add a `R.id.homeMediaPlayer` case that starts `AudioVideoFileSelectActivity` with the action `com.ixmetor.androidstudio.APPPLAYER`. I'd rather reuse the existing browser than build a new picker or jump straight to the player, because the browser already lists folders and files. The action string is probably what tells the browser that a tap on a file should launch the player rather than do something else. That branch still needs a look in the browser to confirm it starts `MSMediaPlayerActivity` with the picked file.

For the tests, `player()` should stop opening anything itself. It should take whatever intent the previous screen started, assert that it is non-null and targets `MSMediaPlayerActivity`, and build it. The home path and the external-intent path can then share it. The `ACTION_VIEW` test opens its resolved target through `AppHost.open` and passes `AppHost.nextStarted()` along, so it still exercises the same hand-off as before. I replace the gallery test with one that clicks `homeMediaPlayer`, opens the started intent, and asserts the screen is an `AudioVideoFileSelectActivity`. It then navigates to the clip and checks that the player comes up, and the existing seek-bar checks keep running against that player. The `ListView` import goes, and `Environment` and `MediaItem` come in.

Navigating needs care. Home lists storage volumes, so I build the path from the clip file upward. I stop before `Environment.getExternalStorageDirectory().getParentFile()`, which makes the external storage directory the first tap, then each subfolder, then the file itself. This assumes `StoragePath.VIDEO` sits under external storage. If it didn't, the walk would climb to a null parent and fail loudly, which I'm fine with in a test.

The folder scan is probably asynchronous, so a `pick` helper waits with `waitFor` until the grid contains an entry whose `MediaItem.path` equals the file's path. Only then does it call `performItemClick` on that position and idle the host. I match by path rather than by index because listing order, and any extra entries in a folder, are outside the test's control. I pass a null view to `performItemClick` instead of `getChildAt`, since an unlaid-out grid may have no child views.

What the test should pin down: the home button starts the file browser and not something else. Picking through volume, folders and file ends in a started intent for `MSMediaPlayerActivity`, and that player actually plays, so its seek bar responds as the existing assertions expect. An external `ACTION_VIEW` still lands in the same player.